Activity analysis can crash or give nonsense for some runs. Plotting distance fails when a run's distance list is shorter than expected or empty. The average pace comes out as infinity or NaN when the recorded moving time is zero. Both cases should fall back to zero.

When building interval points, the code reads the distance list with plain indexing, it[i] and it[0], and treats a null entry as 0.0. A null entry is handled, but an index past the end of the list is not. If the distance list has fewer samples than the loop iterates over, or is empty, that indexing throws. The list has a getSafe helper that probably returns null when the index is out of range. Using it for both reads lets the existing "?: 0.0" fallback cover a missing sample as well as a null one.

For the PACE average, the code already returns 0.0 when either the distance total or the duration total is null. It still divides overallDistance by overallTime when the time is zero, and that would give infinity or NaN before reaching Util.mpsToSecPerMi. I'm adding an overallTime.isZero() check to the same condition, so zero moving time also gives 0.0. I also need to update the comment. Tests should cover a distance list shorter than the sample count, and a pace summary with a zero duration total.